The scan-for-connect loop can go dead without anyone knowing. If the periodic scan subscription fails right away, the manager still records the scan as running, so nothing restarts it. After an error, the manager should always report the scan as terminated so that it can be started again.

Today the manager builds an interval observable that ticks every 10 seconds on Schedulers.io() and is observed on Schedulers.single(). It then subscribes, and the error consumer sets mIsScaningTerminate to true. The reset to false happens only after subscribe returns. The existing comment already notes that the first tick may be running on another thread by then. If that tick, or the error path, fires before subscribe returns, the error handler writes true and the later line overwrites it with false. The flag then says the scan is alive when it has already ended.

The fix is to clear the flag before subscribing. Any write from the error handler then comes last and wins. I'm not adding locking or reworking the flag, because ordering the one write is enough to close this race. One gap stays open: the flag is written from the single scheduler's thread and read elsewhere, so I still need to check that it is volatile. A test should force an immediate error during subscribe and assert that mIsScaningTerminate ends up true.